When a component parks a request in its state holder, for example a question that waits on the user, nothing on screen shows it. The flow that waits stalls. The user needs a dialog that shows what is being asked, with OK to answer yes and Cancel or dismiss to abandon the request, so the waiting side always gets an answer.

Inside object f2_2, each entry point wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and 0. I am adding one more entry point, q, in the same style. It takes an app.util2.StateHolder, and ComposableInvoker's variant 0 probably dispatches to it. The holder's state is a flow, so I collect it as state and treat the value as a PendingRequest only when the cast succeeds. Any other value, or null, draws nothing.

Confirm calls request.onResult(true). Cancel and onDismissRequest share one lambda, which clears holder.state and then calls request.onCancel(). Clearing first means the dialog cannot come back for a request that has already been cancelled. Confirm does not clear the state here, so onResult probably has to do that, and I still need to check it. The dialog body is just request.value.toString(), because nothing tells me what the text should say. The button labels come from R.string.dialog_confirm and R.string.dialog_dismiss, and both resources have to exist. A test should pin down that nothing renders when no request is pending, that confirm delivers true, and that cancel or dismiss clears the state and invokes onCancel exactly once.